The callback class passed to the permission request's final result handler is called a "rationale" callback. It actually handles the final grant-or-deny outcome. The name misleads anyone reading the permission flow. It should be named for what it does, and behaviour should stay the same.

In PdfClickRouter the permission request wires three callbacks. PermissionGrantedCallback goes to onExplainRequestReason, PermissionDeniedCallback goes to onForwardToSettings, and PermissionRationaleCallback goes to request(). That last class implements RequestCallback.onResult. If allGranted is true it calls activity.chooseImages(), and otherwise it calls PdfFiles.refused. That is the final outcome of the request, not a rationale prompt, so the name is wrong. The two other names are also oddly matched to their hooks, which is probably worth a separate look. I'm keeping this change to the one misleading name.

I'm renaming the class to PermissionResultCallback and moving its file to match. Here I only need to update the import and the request() call. Its body and the order of assignment stay as they are. Any other references to the old name still need checking so the build compiles. A test only needs to confirm that granting still opens image selection and denial still calls PdfFiles.refused.